The view binding classes inflate layouts and look up child views by hardcoded numeric resource ids. These numbers are unreadable. They also break silently if resource ids are renumbered. The bindings should refer to layouts and views through the generated R constants so they stay correct and readable.

Right now CardItemBinding inflates its layout with the literal 2131558658. In bind, it sets `id` to 2131361989 for the title TextView and 2131362621 for the ImageView before each findChildViewById call. Nothing in the file says which layout or view these numbers mean. If the resource table is regenerated with different values, inflation loads the wrong layout, or the lookups fail and `id` reports a misleading view in the error. The same pattern runs through the sibling bindings, so I'll convert them all together. For this class the names are R.layout.card_item, R.id.label and R.id.thumbnail_image. CardItemBinding3 reuses the same thumbnail id, which points to R.id.thumbnail_image.

I'm only swapping constants in place. The unattached inflate, the addView when attachToParent is true, and the missingId break logic all stay as they are, so behaviour is identical as long as the constants resolve to the current values. Note that the title field is looked up by R.id.label, not by a title id. I need to confirm that name matches the layout XML. A test should inflate each binding and check that every field is non-null. It should also check that bind on a view missing a child throws an error naming that child's resource.